The approval detail fragments, discount details among them, bind their views with ButterKnife in onCreateView and never release the binding. When a fragment's view is torn down, for example on the back stack or in a pager, the fragment still holds the old view objects. The fix should free those views when the fragment's view is destroyed, so they can be collected.

Right now ApprovalDiscountDetailsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields, such as llDiscountDetails, keep pointing at the inflated hierarchy after onDestroyView, because a Fragment can outlive its view. Each time the view is rebuilt, the fields are bound again. In between, the stale views and their context stay reachable through the fragment. ButterKnife's answer is the Unbinder that bind returns. I keep it in a private field and call unbind in onDestroyView, which clears the bound fields. After that I null the field so a second destroy cannot unbind twice.

I could null each view field by hand, but that breaks as soon as someone adds another binding, so the Unbinder is the better choice. The sibling approval fragments need the same fix: GL, tax, information, extra charges, item and merged-doc details. A test should destroy and recreate the view and check two things. The bound fields are null after onDestroyView, and they are set again after the next onCreateView.